The download-body helpers on DownloadRequest carry the one-letter names `a` and `b`. Nobody reading the download chain or the switch-based function dispatchers can tell that these write a response body to the target file. They should have descriptive names, with behavior unchanged.

Right now `download` maps each ResponseBody through `a(this, body)`. That static helper takes the request's targetFile, reads the body's contentLength, reports size and percentage to the listener if one is set, and returns the file. `b` just forwards to `a`. Two dispatcher classes call these by name. SwitchFunction's case 0 calls `b`, and SwitchListener's case 0 calls `a`. The names say nothing, so every call site needs a lookup. I'm renaming `a` to `writeBody`, since its doc comment already describes it as writing the body. I'm renaming `b` to `writeBodyToFile`.

I'm keeping both entry points rather than folding `b` into `a`. Separate callers depend on each, and removing one would widen the change past a rename. Both methods are static with no visible reflection, so updating the map lambda and the two switch cases should cover every reference, though a project-wide search for any stray `DownloadRequest.a`/`.b` is still worth doing. A test should confirm that both renamed methods write the same file and report the same progress as before.